The `resolvePixels` override in the leaves part has parameter names (`minX`, `minD`, `ploy`, `bufwidth`, `bufheight`, `corner`, `pixels`) that do not say what the values mean. Anyone reading or extending a part has to guess what each argument is. The parameters should have clear, accurate names that are the same in every part, with rendering left exactly as it is.

Right now `resolvePixels` takes `zbuf`, `minX`, `minD`, `ploy`, `bufwidth`, `bufheight`, `corner` and `pixels`, and hands them to each leaf along with `pixelInfo`. The names seem wrong. The two leading doubles are probably view angles, not a minimum X and depth. `ploy` is probably a scale. The two ints are probably an origin, not buffer dimensions. `corner` is probably an offset, and `pixels` holds per-pixel info. I still need to check these meanings against the callee signatures and the caller. If I have them right, I will use `angleX`, `angleY`, `scale`, `originX`, `originY`, `offset` and `infoPixels`.

I will only rename; I will not reorder. Java overriding ignores parameter names, so the abstract signature and every caller stay compatible. The same rename has to go into Twin, Sprout, SakuraLeaves, Snail and TappoonPot so all the parts read alike. The main risk is the forwarding call. There the order is angles, then origin, then scale, which differs from the override's order. If I put a value in the wrong slot of the same type, it still compiles because the types match. So I want a test that renders the same scene before and after and checks that the z-buffer and the output pixels match exactly.